Every Robolectric test class repeats the same setUp/tearDown pair that calls TestSupport.reset() and TestSupport.settle(). Each new test class has to copy it by hand, and that is easy to get wrong. I want the shared per-test lifecycle declared once and reused. Each class should then state only the setup that is its own, such as seeding contacts.

Right now ContactSearchTest's @Before starts with TestSupport.reset() and then seeds contacts through PhoneProviders.add and loads them from ContactsManager. A separate @After only calls TestSupport.settle(). Almost every other test class has the same pair of methods, and one of them also captures reset()'s return value. I'll move both calls into a JUnit ExternalResource returned by TestSupport.lifecycle() and add it to each class as an @Rule field. A base class would also work, but it uses up the single superclass slot, and the rule matches how the classes are already written. JUnit runs a rule's before() ahead of the class's @Before methods and its after() following @After, so the old ordering stays the same.

In this class the @Before keeps only the contact seeding, and the @After goes away along with its import. PipelineTest used reset()'s return value for the server address, so it will now read GlobalConstance.HTTP_ADDRESS directly. I still need to check that reset() sets that field. The existing tests, run unchanged, should show that search over seeded contacts still works with this ordering.